The API service's method names have been reorganized, but the explore and integral models still call them by their old names. As a result the build breaks, or a call reaches the wrong endpoint where an old name now means something else. Each model method (like, like status, add record, main list, integral, integral records) should reach its intended endpoint under the current names. Their public signatures should stay as they are, so presenters need no changes.

Right now ExploreModel routes like through the API's like, fetchLikeStatus through getLikeStatus, addRecord through addRecord, fetchMainList through getExploreMainList, and fetchIntegral through getMyIntegral. Each one composes Schedulers.ioMain(). The interface has moved to new names: addLike, addPlayRecord, addVideosRecord, getExploreList and updateIntegral. I could add old-name aliases to the interface instead, but that would keep two names per endpoint alive. So I am updating the call sites and leaving the model methods' names, parameters and return types untouched. The doc comment on fetchIntegral also has to change, because it names the endpoint it shares with IntegralModel.fetchMyIntegral.

The risky part is that getMyIntegral still exists but now means the records call. In IntegralModel, fetchIntegralRecords moves from getIntegralRecords to getMyIntegral, while fetchMyIntegral moves to updateIntegral. Any caller I miss that still uses getMyIntegral would compile and quietly hit the wrong endpoint, so every use across the project still needs a look.

The new target for fetchLikeStatus, addPlayRecord, does not read like a status query. I should confirm that this is really the intended endpoint and that it returns Observable<String>.

A test with a mocked API should pin down which interface method each model method invokes, with params passed through unchanged.